When the editor screens are opened and no picture is waiting in the given folder, they carry on anyway and crash further in on a null bitmap. Both the tattoo editor and the text editor should close cleanly instead, because without a picture there is nothing to edit.

In onCreate, TattooEditor and TextActivity both read the "temp_uri" extra as a directory and decode "temp_img.png" from it. A FileNotFoundException is only printed. The bitmap then stays null and the rest of setup runs on it; TextActivity, for example, passes it straight to changeBitmapSize. The stream is never closed either. I will open the stream with try-with-resources, catch IOException, which also covers errors from closing, and call finish() followed by return so no further setup touches the missing bitmap. I prefer this to null-guarding each later use, because every later step needs the picture anyway.

For the test, I point both activities at an existing but empty directory under the cache dir. That way the folder is real and only the file is missing. After setup() each activity should report isFinishing(). The regular folderWith-based tests should keep passing unchanged.